Binding a phone number with a country other than the default leaves the app's local record in a wrong state. The account ends up with a prefixed number such as "1-2025550125", but the app keeps only the bare digits. When the user later opens "change phone", the first screen cannot show the right country code with the number. The saved phone should carry its country code in the same form the account uses, so the change-phone flow shows "+1" and "2025550125" for a US number. A test should cover binding with a non-default country.

Today, when the bind succeeds, BindPhoneActivity calls Prefs.saveString("phone", phone) with only the locally typed digits, and a comment says the prefix is left out. The verification code, and so the account, work with "code-number" strings: the existing test checks for "86-13900000025". The local copy and the account copy therefore disagree. ChangePhoneFirstActivity probably fills tv_login_account and et_user from that saved value. I still need to check how it splits the value, but with no prefix it has nothing to take the country from. The current test never notices, because it keeps the default country.

The fix is to save countryCode + "-" + phone, which matches the account's format exactly. I could store the code under a separate preference key instead, but one string in the same shape as getPhone() keeps the two copies the same and avoids a second key that could drift. I'll drop the outdated comment with the fix.

The test has to pick a different country, or it proves nothing. From BindPhoneActivity it clicks tv_area_code and takes the started-for-result intent. It then builds PickActivity from that intent and clicks a row of its list; position 3 is meant to be the United States, +1. The picker's result intent is fed back into bind. This ties the test to the picker's list order. If that order ever changes, the test fails on the expected "1-2025550125" rather than passing silently, which is acceptable. After that the test types "2025550125", answers the captcha for "1-2025550125", and finishes.

The assertions should pin down three things. First, the server-side phone is "1-2025550125". Second, on reopening change phone, the first screen shows "+1" in tv_login_account and "2025550125" in et_user, so the prefix and the digits are separated correctly. Third, that screen's captcha step still works with "1-2025550125". The rest of the flow, with the second screen's new number, stays as it is. The new imports are shadowOf, Activity, Intent, ViewGroup, ListView, Robolectric and PickActivity.